The main-screen tests fetch "the latest dialog" through Robolectric's process-wide tracker, so a dialog left open by an earlier test's screen can be picked up by a later test. The result is flaky or misleading assertions. Each test should see only dialogs shown by its own main screen.

Right now AvatarTest, MainScreenTest, UpdateTest and HomeTabTest each call ShadowDialog.getLatestDialog() directly. That value is global. If a previous test's activity still has a dialog showing, a check like "instanceof AlertDialog" or "findViewById(R.id.txt_title) != null" can pass against the wrong screen's dialog. The test then clicks a stale view, or idleUntil stops waiting too early.

I'll put one helper, latestDialog(), in MainScreenTestBase. It takes the dialog's context, unwraps ContextWrapper layers until it reaches main or runs out of wrappers, and returns the dialog only if it belongs to this test's main. Otherwise it returns null. The unwrapping is needed because dialogs usually wrap the activity in a themed context. Returning null means idleUntil keeps polling until the right dialog appears.

Every direct call and every ShadowDialog import in the tests switches to the helper. In MainScreenTest I'll also assert the sign dialog's text, "去签约", before clicking it, so the test proves it hit the intended dialog.